Several fields in GameCanvas have names that don't match what they hold. The platform the player stands on is called lockedEnemy, and the steam-vent hit indicator is called bossTimer. Tests that read these fields by name are confusing. The fields should be renamed to describe their real roles, and the stage tests should keep checking the same behaviour under the new names.

GameCanvas holds its state in static fields, and many of the names are misleading. lockedEnemy holds the index of the platform entity the player is riding. bossTimer is what the player shows after being hit by steam. platformState and the fields around it track the helper that comes to the player on death. enemyHitTimer is an alert countdown. Other names are off too, such as landingY, jumpCounter, facingRight, wasOnGround/jumpedThisFrame, airTime and maxScrollX. I'm renaming them all to what they mean: ridingPlatform, ventHitTimer, helperState and its siblings, enemyAlertTimer, and so on. This changes names only, not behaviour.

The stage tests are the risk. They read fields in two ways. GameCanvas.ventHitTimer is a direct static access, so the compiler will catch it. Emulator.intField("ridingPlatform") is a lookup by string, so the compiler won't check it, and a stale string would only fail when the test runs. So I must update every string lookup: "lockedEnemy" in both the collapsing-platform test and the lift test, "platformState" in PlayFlowTest, and "enemyHitTimer" in FightTest. The assertions stay the same. The steam sets the timer to zero or more, the player's riding index equals the platform or lift entity, and the lift carries the player upward.